Several search analytics event builders accept only non-null values. This covers the category grid click, the product details tap and entering a search query. Callers often hold nullable data: a category that may be missing, a product name or id that is absent, a search phrase or result that has not been set, or lists that were never filled. Today each call site has to unwrap or default these itself, or it cannot send the event at all. The builders should accept these nullable values and still emit the event, sending empty strings or empty lists in place of nulls.

In SearchAnalyticsEvents, onCategoryClicked takes a non-null CategoryLevelTwoUiModel. It reads type, name and id from it to fill contentTitle, category_name and category_id. onProductDetailsClickEvent takes searchQuery, productName, productId, storeId, isFavoriteProduct and rating as non-null strings. It already takes productSum, productTotalSum and discountSum as nullable, and it puts those into the map only when they are not null. onProductSearchEnterQuery takes a non-null searchPhrase, a non-null SearchCommonAnalyticsParams.Result and three non-null lists. Its referrer is nullable, and a null referrer leaves that key out of the map. The mismatch is at the callers. They probably hold nullable model fields, and the strict signatures push null handling onto every call site.

I want these builders to accept nulls and normalise them inside. For the category event I make the parameter nullable. The three string fields then come from category?.type, ?.name and ?.id, each with orEmpty, so a missing category still sends the event. position and storeId are unchanged. For the details event, each newly nullable string gets orEmpty where it enters a StringParam. isFavoriteProduct and rating are only put in shopping list mode, and they get the same treatment there. For the enter-query event, searchPhrase and result?.value fall back to an empty string. subcategoryArray, productsArray and suggestionArray fall back to empty lists. sapCode stays non-null. I add a short comment in each function saying that nulls are sent as empty values. The category comment also notes that a null category sends empty strings.

The code already suggests another approach: the optional-key pattern used for referrer and the sum fields, where a null value leaves the key out. I don't use it here because each of these keys is always sent today when its event, or the conditional block that holds it, is emitted. Dropping them would change the shape of the event, and anything downstream that reads them would see a different schema. Empty values keep the keys and types exactly as they are, so only the content changes when data is missing. The existing optional fields keep their current skip-if-null behaviour, so the two conventions stay distinct.

There are some edge cases. A non-null category whose type is null would give an empty contentTitle. Whether type, name and id can be null on CategoryLevelTwoUiModel still needs a look. If they are non-null, the safe calls on them are harmless. In the details event, position_num stays a StringParam built from position, and is_ad stays a NumberParam. The existing comment about product_id and position_num being strings here, while the add and minus events send them as NumberParam, still holds. In the enter-query event, product_array and suggestion_array are put inside a conditional block whose condition I don't change, so when they are emitted they can now be empty lists.

Widening parameters to nullable doesn't break existing Kotlin callers that pass non-null values. Callers that currently unwrap or default values before calling can be simplified, but that is optional. Any Java callers would now see nullable parameter types. The Kotlin compiler should flag nothing new for non-null arguments, but I should check that callers relying on a thrown exception for null input, if any, still behave as intended.

Tests should pin down several things. onCategoryClicked with a null category should yield an empty contentTitle, empty category_name and category_id, and unchanged position_num and store_id. onProductDetailsClickEvent with null strings in shopping list mode should emit empty strings for every string key, including is_favorite_product and rating. It should still omit the sum keys when they are null. onProductSearchEnterQuery with null phrase, result and lists should emit an empty search_query and result and empty list params. A null referrer should still omit the referrer key. Non-null inputs should produce exactly the same events as before.